The file that declares the dependency-injection modules does not compile. The object for the services and tunnel manager (cw0) still holds unresolved merge-conflict markers between two versions of its module, and the small helpers near the top define the same factory registration twice. The app needs a single, working module. It should load the StateDispatcher 7 bindings and also register the screen view models those bindings lack, without registering any service twice. The merge elsewhere in the project has settled on AppMode and a single TunnelsUiState, and this file has to build alongside that.

Today cw0 is two versions fighting each other. The HEAD side builds its module purely from StateDispatcher(7).getItemAt(it). The other side defines everything by hand. That hand-written side holds singles for VpnConnectionController, AutoTunnelController, AutoTunnelStarter, ShortcutIntentHandler, ShortcutPublisher, u23 and LicenseReader, plus factories for the view models: TunnelSelectionViewModel, ww4, AutoTunnelViewModel and the rest. With the markers left in, nothing in the file compiles. The other files in this merge are being settled in the same pass. TunnelBackendController and the permission event now use AppMode, and TunnelsUiState is merged into one class, so this module is one of the remaining blockers.

Neither side is right on its own. HEAD's version probably leaves the screens without their view models, because StateDispatcher 7 does not seem to register them. The other side likely re-declares services that StateDispatcher 7 already binds. With Koin, a second definition for the same type either overrides the first silently or fails at start-up, depending on the override setting. I want to call StateDispatcher(7).getItemAt(module) first and then add only the view-model factories. The hand-written singles go away.

Before I drop those singles, I still need to check that StateDispatcher 7 really provides VpnConnectionController, AutoTunnelController, AutoTunnelStarter, the shortcut handler and publisher, u23 and LicenseReader. If any of them is missing there, it would have to stay as an explicit single here. The doc comment on cw0 should then say the narrower truth: the dispatcher's bindings, plus the view models it does not hold.

Near the top there are two Registry.factory helpers. One takes an optional NamedQualifier that defaults to null, and the other takes only the create lambda. Apart from the qualifier, their bodies are identical. The qualifier-taking one already covers every call that passes no qualifier. I keep that one, move the Koin-factory doc comment onto it, and delete the other. Then each module.factory<T> { } call resolves to a single definition, and there are no longer two copies to keep in step.

The file also needs imports for android.content.Context and the project's AppDatabase. Once the hand-written singles are gone, Context is no longer used inside cw0. It is probably still referenced further down the file, along with AppDatabase, and that needs a quick check so neither import ends up unused. Every view-model factory that stays resolves its arguments with scope.get, except that AutoTunnelViewModel's ServiceManager() is built in place. Those types, such as AutoTunnelRepository and the application CoroutineScope qualified by Scopes.of(DispatcherKind.APPLICATION), must be bound somewhere, probably in StateDispatcher 7 or in one of the other modules.

A test should start a Koin context with cw0.a and the modules it depends on, then check that start-up does not fail on a duplicate definition. It should also resolve each of the registered view models, TunnelSelectionViewModel, ww4 and AutoTunnelViewModel among them, and confirm that two requests return distinct instances, since they are factories. Finally, it should resolve one service that now comes only from StateDispatcher 7, such as VpnConnectionController, to confirm it is still reachable.